ListedObject calls its null check and equality through the helper DF, whose name is unclear and says nothing about what it does. Calls should go to the standard Kotlin runtime intrinsics, so the class reads plainly and matches the neighbouring data classes. Behaviour must stay the same.

Right now ListedObject's constructor rejects a null key through DF.i(key, "key"), and equals compares key and lastModifiedMs with DF.c. Those calls are really the Kotlin null-parameter check and the null-aware equality, only under names no reader can place. The same cleanup is going through DecodedEntry, PreviewState and the bead-pack decode lambda, so this class should follow it. I swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I don't add a local helper or write Objects.equals by hand, because sticking with the runtime intrinsics keeps the code the same as its neighbours.

lastModifiedMs is a nullable Long, so equality has to treat two nulls as equal and still compare by value rather than by reference. areEqual handles that. The "key" parameter name in the null-check message stays the same. Other callers of DF probably need the same change, and I still need to check that. A test should pin down that a null key is rejected, that keys and timestamps which are equal but not the same instance compare equal, and that two null lastModifiedMs values match.